The Missions tab of main quests should list quests in a fixed order: "First victory", then "Buy an item in the garage", then "Destroy 20 tanks". A quest that needs a higher rank than the player has should wait and offer no "Play" button. The garage quest's "Play" should open the garage.

Today the test, after tapping Missions, waits until both "First victory" and "Destroy 20 tanks" are on screen. It then completes the first quest and checks the 250-crystal reward. After that it taps the only "Play" it expects and checks that the screen becomes NavigationRoot.Garage. With the garage-purchase quest between the other two, and "Destroy 20 tanks" waiting for a higher rank, the on-screen wait for "Destroy 20 tanks" is no longer a good sync point. That quest may look different or sit further down the list. So I wait only for "First victory". Then I check the loaded order in store().state.mainQuest.quests by name, which is more exact than probing visible text.

The comment for the Play step needs updating. Play now goes to the garage in general, not to its weapons section. A single "Play" must still mean the rank-gated quest shows none. The server or fixture data, and the quest UI, probably need matching changes elsewhere. The test should pin the order, the reward, the reload that drops quest 101, and the Play target.